The on-screen button handler no longer matches the rest of the game code. Several stage-state, player and stage-control members it uses have been renamed in the player, stage and related classes, so the handler refers to names that no longer exist and the build breaks. Manual and auto attack, the sub-weapon shot, jump, and releasing those buttons should behave exactly as before, with no change in order of checks or gameplay. The aim is only to restore a consistent build so the touch controls keep working.

The button handler reaches into the stage state for the player and the sub-weapon shot configuration. On press, manual attack (only when a weapon item is equipped) and auto attack set the attack flags and call the player's attack-start method. Sub attack runs a chain of checks that stops at the first failure: the shot array exists, its first entry is active, the secondary weapon count is above zero, the player's repeat timer for index 1 is ready, the default shot fires and returns 1, and the option item runtime is non-null. Jump sets holdJump and jumping. On release, the attack flags are cleared and holdJump is reset.

The player class and its neighbours now use different names. The player's attack-start override is onDispose, which still sets state to 1 and calls setAction(3). The cooldown check is canFire, which reads StageControl.state.bullets[0].cooldown for index 1. Other code, such as the coin collector, already reads the player from StageControl.state.overlay. So I need to rename in the handler: player becomes overlay, canonMovers becomes bullets, the active check becomes visible, isRepeatReady becomes canFire, and fireDefaultShot becomes firePlayerShot. I also update the comment that names the firing call so it does not go stale.

I could wrap these accesses in a helper on StageControl so a later rename touches one place. I won't do that here. The job is to follow renames already made, and adding indirection would change the structure for no behavioral reason. Keeping the sub-attack chain as the same else-if ladder matters because the order has side effects. canFire stamps lastAttackTimes when it passes, and the shot fires before the runtime null check. Reordering would change when the cooldown is consumed and whether a shot goes out while the runtime is null. The null check on bullets must still come before indexing bullets[0].

Other files also need a look. Anything that calls the old stage-state field names, the old firing method on StageControl, or the player's old method names would break the same way. A test should confirm three things. Pressing attack sets the flags and moves the player into state 1 with action 3. Sub attack exits without firing when bullets is null, when bullets[0] is not visible, or when the weapon count is zero. Jump press and release toggle holdJump as before.